The success callback on saveEvidence in GXHDistributionSelectViewModel is named errorMsg, but it only ever receives an empty string on success. Real failures go to error. The name misleads callers and readers about what the callback means, so it needs a name that matches what it does.

Right now saveEvidence submits the distributeOrder request. A non-ok response throws HttpErrorException, which the error handler sends to error.onNext. On success it calls the callback with "". The Javadoc even says success is signalled by calling "errorMsg" with an empty string, which reads like a contradiction. I'll rename the parameter to action and update the Javadoc to match. Behaviour stays exactly the same: same request, same non-ok check, same error routing, same empty-string call on success.

The same misnaming sits in createOrder in GXHFamilyFeastCreateOrderViewModel, so I'll rename it there too. Several requestRight, requestAllocatRoleList, requestVipTerminal and scan-flag methods also have parameter names that don't match what they pass to the model, and I'll align those in the same pass. Parameter names are not part of the call sites, so callers need no change. A test only needs to confirm that success still yields "" and a non-ok response still reaches error.